The order tests leave two things unchecked. A placed order's service fee, which should be the store's 5 %, is never verified. And after a declined payment, nobody checks that a page that merely reports success still leaves no order placed. Both protect what customers are charged.

The placed-order test already checks the items, the pickup and COD flags, and "360.0/426.00" for orderAmount and vat. It never looks at serviceTaxAmount. At the store's 5 % on 360, that field should read "18.00", with two decimals like vat. I'll pin that exact string, so a dropped field or a wrong rate or format shows up. The app or the fake server may need to fill the field in; that still needs a look.

In the declined-payment test, pay() fails with "Failure (amount=164.00&", the toast says "Transaction Declined!", and no orders exist. Next I want the HTMLOUT JavaScript interface to receive a bare "<head>Success</head>". After settling, orders() must still be empty, because only a payment the server confirms should place an order. I'll call processHTML on the interface directly rather than load a real page, which keeps the case small. Then PaymentServices.setPaid(true) lets the rest of the test go on as before.